The system-bar hiding effect in the check deposit capture screen holds its WindowInsetsController in a Ref.ObjectRef imported from kotlin.jvm.internal. That class belongs to the Kotlin compiler's internal support code and is not meant for application use. It makes the effect harder to read and ties the screen to an internal API. I want the effect to hold the controller in plain idiomatic Kotlin. Behaviour must stay exactly the same: hide the bars on attach, show them on detach and on dispose.

HideSystemBarsWhileAttached creates a DisposableEffect keyed on the view. Inside it, the current WindowInsetsController sits in a Ref.ObjectRef so that the attach listener, the immediate isAttachedToWindow check and onDispose all share one updatable slot. On attach the controller is re-read and the bars are hidden. On detach and in onDispose the bars are shown through whatever controller was read last. The logic is fine. The trouble is how the shared slot is held: kotlin.jvm.internal.Ref is internal plumbing and should not appear in source.

Kotlin already lets lambdas and anonymous objects capture and reassign a local var. The compiler handles that capture on its own, so a plain local var of type WindowInsetsController? gives the same shared mutable state. I'll start it with view.windowInsetsController, assign to it directly in onViewAttachedToWindow and in the isAttachedToWindow branch, and call hide and show through controller?. The nullability matches the old element field, so the safe calls stay in the same places. With that in place the Ref import can go. I'll keep the comment about holding the controller in a mutable ref, since it still describes why the value is re-read after each attach.

This is a pure refactor, so the useful test checks that behaviour did not move. A view that is already attached hides the bars straight away. A view that attaches later hides them through the listener. Both detach and dispose show the bars again. After dispose, a fresh attach does nothing because the listener has been removed.